The reactivation table block now carries a GeckoLib-animated block entity, but nothing on the client draws it, so the table shows up invisible or without its model in the world. It should render its animated model like the grasshopper entity already does.

The client-side registration method in PaleoArkaneModEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and registers only GrasshopperRenderer for the grasshopper entity. The reactivation table now has a registered block entity type, REACTIVATION_TABLE in PaleoArkaneModBlockEntities, backed by ReactivationTableTileEntity, which implements GeoBlockEntity. Without a block entity renderer, GeckoLib has nothing to draw the model with. The block probably uses an entity-block render shape, so the table ends up invisible.

The same RegisterRenderers event also accepts registerBlockEntityRenderer, so I will register the table there. A separate subscriber class would work but adds nothing. ReactivationTableTileRenderer takes no arguments, so the provider lambda ignores the context. The holder's get() is safe here because registration has finished by the time this client event fires. ReactivationTableTileRenderer and its model still need writing. The model may key off blockstateNew to pick geometry or textures. A quick check should place the table in each blockstate and confirm the model appears and updates.